Two activity test classes each carry their own private helper that computes today's expected Fajr time with PrayTime, and the copies have drifted apart: one hardcodes the high-latitude rule while the other reads it from stored preferences. The expected value should be computed one way, in one shared place, so the tests agree with each other and with the stored settings the app uses.

Right now PrayerSettingsTest has fajrFor(method, fajrAdjustment), which fixes latitude, longitude and zone to LAT, LNG and 3 and forces setAdjustHighLats(3). LocationsTest has its own fajr(lat, lng, zone, method), which reads prefs().getHighLats() and tunes with an all-zero array. Both set the time format from prefs and take element 0 of getPrayerTimes for today. The logic is the same but the high-latitude handling differs, and each copy has to be kept in step with the app by hand. I'll move a single fajr(lat, lng, zone, method, fajrAdjustment) into TestHost, where the shared test helpers like fix, grantLocation and idle already are. It takes the full location and zone like the LocationsTest copy, plus the Fajr tune offset that PrayerSettingsTest needs, applied as the first entry of the seven-slot tune array.

For the high-latitude rule I'll follow the stored preference rather than a hardcoded 3, since the screens under test probably compute with the stored value. That changes the input for the settings test, so I need to confirm the stored rule there still matches what the home screen uses after saving. LocationsTest call sites pass 0 as the adjustment. PrayerSettingsTest passes LAT, LNG, zone 3 and method 3. It keeps asserting that a 5-minute tune actually moves Fajr away from the untuned time. I should also drop PrayTime and Calendar imports in the test classes if nothing else uses them.